The config page has bare numbers with hidden meaning. The progress view's section count is hard-coded as 5, so it can drift from the page's actual number of configuration steps. The GATT connection callback compares newState against literal 2 and 0, with only a comment explaining that these are the connected and disconnected states. Replace these with their named equivalents so the code reads plainly and stays consistent when the step count changes. Behaviour should stay the same.

In ConfigPage, mLpvConfigProcess.setSectionCount(5) hard-codes how many sections the progress view shows. The class already seems to track the number of configuration steps through MAX_COUNT. I still need to confirm where that is defined and that it currently equals 5. If it does, passing it keeps the display identical and ties the bar to the real step count. If it doesn't, this change alters how many sections appear, and I want to know that before calling it a no-op. Adding another local constant would just create a second source of truth, so reusing the existing one is better.

In onConnectionStateChange, the checks compare newState with 2 and 0, and a comment maps those to STATE_CONNECTED and STATE_DISCONNECTED. Importing android.bluetooth.BluetoothProfile and using its constants says the same thing directly, so that part of the comment can go. I'm keeping the note about GATT callbacks arriving off the main thread and UI work going through postTask, because it still explains something the code doesn't show. The branches stay as they are: discoverServices on connect and the posted Runnable on disconnect. Other states, such as connecting and disconnecting, still fall through untouched. There is little to test beyond confirming that connect triggers service discovery, disconnect posts the UI task, and the progress view shows the expected number of sections.